On the vehicle information screen, the four licence photos (driving licence front and back, trailer licence front and back) are recorded as uploaded as soon as compression finishes and the upload starts. If the upload to storage then fails, the form still holds a storage key and submits it, so the backend points to an image that does not exist. A photo should count as uploaded only after the storage upload has actually succeeded. Until then its key should stay empty, so the form can tell that the photo is still missing.

Right now each of the three image-picking paths (the three compression `onSuccess` handlers) takes the compressed file's path and assigns the result of `initUploadImg(realPath)` to one of `fileNameZm`, `fileName`, `fileNameXszZm` or `fileNameXszFy`, depending on `clickNum`. `initUploadImg` builds the key "Auth/<userId>_<millis>.jpg", calls `cosService.cosUpload(fileName, realPath)` and returns the key straight away. The upload is fire-and-forget, so the field is filled whether the upload succeeds or not. The doc comment on the fields says they stay empty "until compression of a picked image succeeds", which describes this behaviour exactly, and that behaviour is the bug.

The root cause is that the key is treated as the outcome of the upload when it is really just its input. Generating the key locally is fine, and I keep that. What I change is when the key is handed back. I make `initUploadImg` return void and take a callback. I pass that callback through to a `cosUpload` variant that takes one, typed as `CosService.OnUploaded`, which I expect to invoke it only on success. That overload and interface need a check in `CosService` to confirm they exist and that the callback fires only on success, never on failure or cancellation. Each call site then becomes a small lambda such as `key -> fileNameZm = key`, so each assignment still lands in the right field.

I also considered keeping the return value and clearing the field from a failure listener. That leaves a window in which the field holds a key that is not yet valid, and it still needs a hook into the upload result. Assigning on success is simpler and closes that window. A shared member callback that switches on `clickNum` would be fragile too, because `clickNum` can change if the user taps another photo slot before an earlier upload finishes. Capturing the target field in the lambda at call time avoids that problem.

There are some edge cases. The callback probably runs on a storage SDK thread, not the main thread. Assigning a String field is harmless there, but if anything later updates UI from it, that code must post to the main thread. Visibility of the field from the main thread is probably acceptable in practice, but it is worth keeping in mind. If a user replaces a photo and the new upload fails, the field keeps the previous successfully uploaded key. That key is still a real object, so this is consistent. If the user submits while an upload is still running, the field is empty, and the existing empty-key validation (if there is one) should treat that photo as missing. That check still needs a look.

Besides the three handlers and `initUploadImg`, I update the doc comments. The field comment should say the keys are passed on by `initUploadImg` once the upload succeeds. The method comment should say the key is passed to `onUploaded` only after success, not returned as is. All twelve call sites have to change together, because the old signature goes away.

A test should stub `cosService` and check both outcomes. When the upload fails, the field for the chosen `clickNum` stays empty. When it succeeds, the field holds a key of the form "Auth/<userId>_<millis>.jpg", and it is the same key that was passed to `cosUpload`. It should also check that a later change to `clickNum` does not redirect a pending key into a different field.